The fragments in the app, including the doctor search screen, call their host Activity, root View and view-creation hook through short, opaque names: `t()`, `a0()` and an `A0(...)` override. This makes the code hard to read and review. It also ties the fragments to method names that do not match the standard Fragment API. The aim is for each fragment to use the ordinary Fragment methods for the host activity, the root view and view creation, with unchanged behaviour. The rename should be consistent across every fragment so the code base reads uniformly.

Today `OaSearchFragment` reaches its host through `this.t()` in several places. These are the docname search case, the location-change branch that casts to `OaAppointmentSearchLauncher` and calls `onLocationChanged(1)`, and the editor-action handler that treats the result as a `Context`. It reads its root view through `this.a0()` in the search case and when updating the `R.id.location` text after a `GeoDetail` arrives. It builds its layout in an override named `A0(LayoutInflater, ViewGroup, Bundle)`, which inflates `oa_appt_search_by_doctor`. These names are unclear. From how they are used, they clearly mean "get activity", "get view" and "create view".

I will rename them to `getActivity()`, `getView()` and `onCreateView(...)`, the standard Fragment names. A local wrapper or alias would keep two names for one concept. A straight rename is simpler and matches what BloodSugarListFragment, MarketPlaceFragment and BloodPressureChartFragment get in the same sweep. The override is the risky part. If `ApplicationFragment`, or whatever it extends, still declares `A0` rather than `onCreateView`, `@Override` fails to compile, or the framework never calls the method. So the base classes and any other subclasses need a look to confirm that `onCreateView` is what the lifecycle actually invokes, and that nothing still calls the old names. The null checks on activity and view stay as they are. The location-branch cast to `OaAppointmentSearchLauncher` still has no null check, as before.

A test should confirm that the fragment's view is created through the lifecycle and that the doctor-name and location headings get populated. It should also confirm that submitting a search with a host attached still reads `R.id.docname`, and that a location update still writes to `R.id.location`. A call made after detach, when the activity or view is null, should remain a no-op in the guarded paths.